The corner shortcut labels are looked up separately by the shortcut screen, the watch background screen and the corner picker listener, each calling into the shortcut package on its own. These screens have to agree on how a stored corner position maps to the label the watch draws, and keeping that lookup scattered makes it easy for them to drift apart. I want one shared place that turns a corner position into its label, used by all of them, with the labels shown staying exactly as they are today. The "default index" constant should also get a clear constant-style name without breaking existing readers.

In onCreate the shortcut activity reads TOP_LEFT, TOP_RIGHT, BOTTOM_LEFT and BOTTOM_RIGHT from the preferences (defaults 1 to 4) and passes each through SpringAppShortCut.getShortCutType before handing the string to the watch view. It then sets the dropdown text from categoryStack only when the stored value is above 0. The background selection activity does the same four lookups, and CornerSelectListener does it again on every pick, with a comment saying the picker order and the label lookup must use the same indexing. Three callers import the shortcut class directly, so the mapping has no single owner.

I want the lookup to live on SpringBaseActivity as a static method that simply delegates to getShortCutType. Both activities extend the base class and the listener already references the activity package, so that is the natural shared home. A static method fits better than an instance one: the listener holds an activity, but the lookup needs no state, and static keeps the call identical in every caller. I am keeping it a thin delegation rather than copying the mapping into the base class, so the output for positions 0 through 10 cannot change. The base class then becomes the only importer of the shortcut class.

The "if > 0" guards and the preference defaults stay untouched; only the label source changes. For the default constant, I add an upper-case DEFAULT_STATE set to 0 in both the shortcut and splash activities and keep defaultIndex as an alias equal to it, since helpers still read it under the old name. The base class also carries a lazily created single-thread executor, shut down in onDestroy, that probably has no callers; I need to confirm that before dropping it along with that override.

Beyond this file, SpringSelectWatchBGActivity and CornerSelectListener switch to the new method, and the splash activity gets the same constant. A test should confirm that for every position from 0 to 10 the new method returns the same string as getShortCutType, that the four corner setters on the preview receive those strings for the default preferences, and that defaultIndex still equals 0.